The button actions behind the login screen (sending the WeChat bind code, confirming the bind, starting the WeChat login) use throwaway local names such as h, state2 and api2. A reader has to trace each one back to learn what it holds. The same habit shows up in nearby code, for example a bare s for a UI state flow and poet-specific parameter names on generic poem list screens. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is. This matters because the code is hard to review and easy to misread as it stands.

In sendBindCode and confirmBind, h holds a snapshot of viewModel._uiState.value.weChatBind. That snapshot is checked for null, used for the phone-length and code-length tests, and handed to BindWeChatLambda.DoSendCode or DoVerify. The error branches deliberately read the state a second time into latest, and the comment explains why. So the snapshot needs a name that sets it apart from latest. I'm calling it bind. In loginWithWeChat, state2 is a fresh UUID sent as the authorization state, and api2 is wxApi.value read a second time after an earlier check. The 2 suffixes only say "second thing of this kind", so I'm renaming them authState and currentApi. authState also avoids confusion with SendAuth.Req's own state property, which is assigned through this.state inside apply.

This is a pure rename. I'm not merging the two reads of weChatBind and not collapsing the two reads of wxApi. Each re-read is there on purpose, as the comments say, so that fields set in the meantime are not overwritten and so that an API that changed after the first check is handled. Merging them would change behaviour. The null-or-not-installed path still yields false, and the log message stays the same. One thing to check: no new name may shadow anything in the enclosing scopes. In particular, authState must not clash with a uiState or state visible inside the launched block.

The same cleanup goes into related files. In LoadStateSuspend, s becomes uiState. The PoetBody and PoetDetailContent parameters become tag and category, and every call site that passes them positionally has to be updated too, including the fetchPoems call. No new tests are needed. The existing login and bind flows should behave the same, with the same short-phone errors, the same send and verify calls, and the same result when WeChat is not installed.